When a web page goes fullscreen, the web chrome client's custom-view code uses bare numbers: -1 for the layout size and 3846 for the system UI visibility. A reader cannot tell which fullscreen flags are applied without working the bits out by hand. The code should state its intent by name, with exactly the same fullscreen behaviour, matching the cleanup of magic numbers elsewhere in the app.

When a custom view is shown, the client first saves the decor view's current system UI visibility and the requested orientation. It then adds the custom view to the decor `FrameLayout` with `LayoutParams(-1, -1)`, relying on a comment to say that -1 means MATCH_PARENT. Finally it calls `setSystemUiVisibility(3846)`. Breaking 3846 into bits gives HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). Those sum to exactly 3846, so OR-ing the named `View.SYSTEM_UI_FLAG_*` constants keeps the value identical. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions makes the explanatory comment redundant, so I drop it and import `ViewGroup`.

I am deliberately not moving to `WindowInsetsController` or dropping the deprecated flags. That would change behaviour across API levels, and the goal here is readability only. This is the same kind of cleanup as using `Activity.RESULT_CANCELED` in `ActivityManager` and `Base64.DEFAULT` in `HubService`. A test, or a quick check, should confirm that the OR'd flags equal 3846 and that the custom view still fills the window in both dimensions.